The room tests open room functions (lucky bag, PK, background, gift wall, turntable) by calling the room screen's function listener directly, not through the function panel. A broken panel or a missing tile would therefore go unnoticed. The tests should open the panel from the bottom bar and tap the function's tile, as a user does.

Right now RoomScreen.pick, and the private pick in RoomSettingsTest, reach into AudioRoomDetailFragment. They call getRoomFunctionListener()!!.onFunctionSelected(RoomFuncInfo(function)) and idle the looper. None of that touches AudioRoomFunctionDialog. A tile that is missing from the lists, or one that is wired to the wrong type, would still pass. I want a shared helper in testsupport that takes the room Activity and a RoomFunctionEnum. It touches icon_room_func_image_view, takes the latest dialog as the panel, and looks in rv_game_list and then rv_tool_list. In each list it finds the adapter item whose functionType matches. A list can be long, so it scrolls to that item and waits until the view holder exists before touching the itemView. If neither list has the function, it fails with a clear message rather than quietly doing nothing.

Each test that calls screen.pick switches to the helper. These are the red package, PK, theme, gift wall and turntable tests, including the second turntable pick. RoomSettingsTest keeps its pick name but delegates to the helper, so the RoomFuncInfo import can go. In the same spirit I'll change the report test. It should open RoomProfileDialog from riv_online and click "report", instead of calling onReport() directly. Whether RoomScreen.pick should stay still needs a look.